TimeoutSource's read ignores the requested byte count. It delegates or copies up to 8192 bytes whatever the caller asked for, so callers asking for fewer bytes get more than they requested. Reads should honor the caller's limit, and a request for zero bytes should return zero without touching the stream.

Right now both paths of the read hard-code 8192L. The delegating branch calls source.read2(8192L, sink) instead of passing byteCount. The InputStream branch computes maxToCopy as the minimum of 8192L and the tail's free space (8192 - tail.limit), so byteCount never limits it. A caller that asks for, say, 10 bytes can get a full segment's worth, which breaks the Source contract. The fix is to use byteCount in both places. For the stream path I still keep the min with 8192 - tail.limit so the copy never overruns the segment.

Zero is the edge case. sink.writableSegment(1) would allocate or link a tail, and stream.read with length 0 returns 0. Neither is harmful exactly, but it is wasteful, and it checks the deadline for no reason. So I yield 0L before the try when byteCount is 0. The delegating branch passes 0 through, and the wrapped source probably handles that itself. Whether a negative byteCount is rejected elsewhere still needs a look.

Tests should check that:
- a small byteCount reads no more than that many bytes from both kinds of wrapped input;
- a zero-byte read returns 0 and leaves the sink unchanged;
- a large byteCount is still capped by the tail's free space.